The service message handler builds MessageBean objects with the old `message` and `time` argument names. The bean's fields are now called `text` and `sendDate`, so this file no longer compiles. Incoming push messages need to keep reaching the admin channel and the news feed with their body and send time intact.

In ServiceMessageHandlerImpl a MessageBean is built in two places. One is the "messages" URL branch, where line breaks in the body become `<br>`. The other is the default-channel path. Both pass the body as `message` and the send time in seconds (sentTime / 1000) as `time`. MessageBean's constructor probably now takes `text` and `sendDate` instead, so these named arguments no longer resolve. The fix is to use the new names and keep the values exactly as they are: the `<br>` replacement stays in the first branch only, and both places still divide sentTime by 1000.

I could add an alias or a secondary constructor on the bean that keeps the old names, but a plain rename at the call sites is simpler and leaves no second API behind. Other places that build or read MessageBean by the old names still need a look. A test should check that a "messages" URL gives a bean whose `text` has newlines converted to `<br>` and whose `sendDate` is sentTime divided by 1000, and that a default message reaches adminChannelProvider with the body unchanged.